The binding implementations for the crypto alert list item and several other list items use nested-class imports such as `R$font` and `R$id`. These do not resolve in ordinary Java source, so the module fails to build. The bindings should refer to resources the standard way so the module compiles.

Today ItemCryptoAlertListBindingImpl imports `com.calvetec.newsfeedsdk.R$font` and, when dirty bit 0x4 is set, assigns `robotoRegular = R$font.roboto_regular`. In Java source, `R$font` is not a name the compiler accepts for the nested `font` class of `R`. The font resource is the same one the `@font/roboto_regular` comment refers to, so only the way it is named needs to change. I'll import `R` itself and write `R.font.roboto_regular`. I prefer that to importing `R.font` as a nested class, because one `R` import covers fonts, ids and colors together. The dirty-flag checks stay as they are.

The same pattern appears in sibling bindings: ItemCryptoGainersBindingImpl, ListItemStateCovidTrackerBindingImpl, ItemCricketTabBindingImpl and ItemNewsFeedSmallBindingImpl. They use `R$font`, `R$id` and `R$color` in static `sViewsWithIds` tables, font assignments, color lookups and a `Card.loadImage` call. Each of those should become a single `R` import, and other binding classes probably need the same check. The test that matters is that the module compiles and that the bound font still resolves to roboto_regular.